In the share card screen, the check for whether the user list has reached its last page uses a hard-coded 10 rather than the page size the screen actually requests. If the two ever differ, paging either stops too early or never finishes. The last-page check should follow the configured page size.

Today onEventMainThread(YYUserListResp) treats a response with fewer than 10 rows as the last page. Only in that case does it add the rows to mUserList, call ShareCardAdapter.initData and notify the adapter. The comment above the check already admits the 10 must match mPageSize. Nothing enforces that, so changing the page size silently breaks the end-of-list detection. The fix is to compare against mPageSize directly so there is a single source of truth. I'll also trim the comment so it no longer warns about keeping the two in sync.

Adding a second constant or asserting equality would keep the duplication alive, so I won't do either. I'm leaving the surrounding behaviour alone, including the full-page branch. I still need to confirm that mPageSize is the value actually sent with the request and that it is set before any response arrives. A test should pin down three cases with mPageSize set to something other than 10. With fewer than mPageSize rows, the last-page path runs. With exactly mPageSize rows, it does not. An empty list counts as the last page.